The Intrado results handling fails in several ways. Opening the results view can fail before anything is logged. A page number that is stale or out of range can make paging break. When building a level-of-service request fails for a zone, processing still goes on for that zone as if the request were good. A missing zone, ELIN record or response message during LOS or bulk TN update handling can abort the whole run instead of recording the error row. The secondary-response path can also replace the stored responses when it should not. Results should always render, and each zone's failure should stay contained.

The view method logs through _tracer as its very first statement, but nothing in view itself assigns it. If view is the first entry point hit, the field is probably still null. I will fetch it from E911AdminModel.getTracer() at the top of view. Further down, view slices the session's "responses" vector with subList by page. The comment there already states the constraint 0 <= startAt <= endAt <= size. A pageNum below 1, or beyond the last page, breaks that. So once querySize is known, I reset pageNum to 1 whenever it falls outside 1 through the ceiling of querySize over pageSize. When the vector is empty, that ceiling is 0, so every pageNum resets to 1. The existing cut-back of endAt then has to handle that case, and a test should check it with an empty result.

In the LOS loop, the two catch blocks around request building, including the InvalidVUIMessageException one, add a status row carrying the zone and the exception message to LOSResponses. They then fall through to tracing and sending a request that was never built. Adding continue after each row ends that zone's work there, and the recorded error remains its result. After a successful parse, the code calls zone.setLevelOfService and saveZoneDetails with no check on zone. I wrap both in a zone != null guard. The audit message and the result row are unaffected, which matches the comment that a failed save must not change the row.

In the bulk TN update error path, elinObject can be null when the failure happens before it was loaded. responseMsg can also be null. When elinObject is null and a zone is available, I look it up with IntradoELINManager using the zone's ERLID and the second "--" segment of aniSettings[j]. I still need to confirm that the segment is always present for these entries. Then the status update and the STC code update are each guarded, so the audit trail call still runs.

At the end of the secondary-response method, session "responses" is set to SSResponse unconditionally. I am limiting that to the case where responseMsg is null. When a message was parsed, the session's responses are probably already populated on that path. Before relying on this I need to check where they are written.

Tests should cover: a first call to view, pageNum values of 0 and past the last page, an empty result set, a request-building exception that yields exactly one error row, a null zone after a successful parse, and a bulk update error with no ELIN object and no response message.